The logbook table PDF printout has several reliability problems. When the "send as mail" option is on, the mail is started before the file has been written, so it can carry a missing or stale file. A failed write is ignored silently, yet the continued-printout totals and last position are still saved, and the preview still tries to open the file. Simulator time never shows up in the per-page subtotals. Page numbering and the progress counter carry over from the previous print run. An early exit leaves the database open. Printouts should be correct and repeatable, and a failed write should be reported.

Today the PDF writer calls SendFileasMail before document.writeTo runs. So the mail intent refers to a file that is either missing or left over from an earlier run. The FileOutputStream is never closed, and the catch for IOException is empty. Because of that, the background run goes on as if the write had worked. It calls Last_Total_Werte_schreiben and LogBook_Printer_MainPage.SaveLastPrintData when mContinueLastPrintout is set, and it opens the preview when mShowPreviewPage is set. After a failed write, a continued printout then starts from totals and a position that never made it into a document.

I want a record of whether the write succeeded that the later part of the run can read. A static boolean, mPdfWritten, fits the existing style of static state in this class. The write method has no return value, and I don't want to change its signature. I set it to false just before the write and to true only after writeTo returns. I use try-with-resources so the stream is always closed. On IOException the user gets a short toast saying the file could not be written. The mail step moves after the write and runs only on success. The saving of totals, the saving of the last position and the preview are each also made to depend on mPdfWritten.

There are a few smaller bugs in the same area. In the simulator branch, flight time is added to mTotalTimes.mSimuTime but not to mZWTimes.mSimuTime. That is probably why page subtotals show no sim time while the grand total does, so the same value should also go into mZWTimes. mPageCounter is not reset at the start of document building, and mProgressZaehler is not reset where the totals are reset. A second print in the same process probably continues the old numbering and progress count, so both should start fresh. The early-return path after the progress message leaves the cursor and database open. It should call DB_Tool.CloseCursor and DB_Tool.CloseDatabase, as the normal path already does.

On the edge cases: the mPdfWritten checks depend on the write method having set the flag before those checks run, and that is the order in the run as it stands. The early-return path never writes, so it needs no check. If something other than an IOException is thrown, the flag stays false, which errs on the side of not saving state. document.close() still runs after the mail call as before.

Tests should cover these points. A failed write must leave the stored last totals and last position unchanged, and must trigger neither mail nor preview. The mail must only be sent once the file exists with its content. Page subtotals must include simulator time. Two prints in a row must both start at page 1 with the progress counter at zero. The early-exit path must close its database resources.